When a draw's special or consolation slots are blank or non-numeric, the sorted draw shows them as "0000" at the front, as if 0000 had been drawn, so a 0000 ticket can falsely match. A bad consolation entry also wipes out the valid special number in the same slot, and a real 9999 is shown blank. Blank slots should stay blank and sort last, and every valid number from 0000 to 9999 should show.

Right now each loop pass parses both the jackpot entry (drawStringArr[loop + 3]) and the consolation entry (drawStringArr[loop + 13]) inside one try. If either parse fails, the catch sets both jackpotArr[loop] and consolFirstArr[loop] to 0. That has three effects. A blank slot turns into 0, sorts first, and is formatted as "0000", which looks like a drawn number. A bad consolation field throws away a jackpot value that parsed fine, and a bad jackpot field stops the consolation field from being parsed at all. And since the blanking test is "< 9999", a genuine 9999 is turned into four spaces.

I'll give each array its own try/catch and use 10000 for unparseable entries. 10000 is above every valid four-digit number, so those entries sort to the end, and the display test becomes "< 10000". Values of 10000 and above still become the four-space marker that the comment says isSameNumberPair skips. 9999 now stays a number. I'd rather not use a negative sentinel, because it would sort to the front. Tests should cover a draw with some blank jackpot slots (blanks last, no "0000"), a draw that contains 9999, and a slot with a valid jackpot and a blank consolation entry, where the jackpot must survive.